Several test classes, including the mall tests, the order-job tests and the wash tests, each keep their own copies of the same small UI helpers: tapping a view and letting the main looper run, getting a screen's root view, finding visible text in the view tree, and reaching Home after login and the splash. The copies have already drifted. One tap helper asserts that the tap was taken and another does not, and one text search supports exact matches while another does not. The mall tests should use the single shared versions in the common test support, so behaviour stays the same across suites and a fix only needs to be made once.

Right now `MallTest` defines its own `click` (performClick, then idle the main looper), `root` (the window's decor view), and `find`. `find` walks visible views recursively and returns the first `TextView` whose text contains the string. It also has its own `home`, which logs in, launches, advances 6000 and takes the next `HomeActivity`. `OrderJobsTest` and `WashTest` carry their own versions of similar helpers. The shared `AppRun` is taking them over, so I drop the local copies and import `click`, `find`, `home` and `root` statically from `AppRun`. The methods that stay here, `see`, `has` and `tap`, then run on the shared `find`. That version needs to keep the same rules: invisible subtrees are skipped and the match is by containment, with exact matching left to the separate `findText`. I still need to check this.

`tap` is the tricky part. It walks up from the matched text to the nearest view that has a click listener or is clickable. It then calls `click` and follows with `AppRun.waitUntil("tap", () -> true)`, which probably adds nothing. The shared `click` probably asserts that `performClick` returned true, as the order-job copy did. In the mall screens, though, a choice can be clickable and take the tap with no click listener, so `performClick` returns false even when the tap worked. Routing `tap` through the asserting `click` would break those taps. So in `tap` I call `performClick` directly, ignore its result, and idle the main looper. I leave a comment saying the return value means nothing here, and I drop the empty wait.

I'm keeping `mall()` and `view()` local, because they are mall-specific. Other suites are moving to the shared helpers at the same time. I should confirm that `AppRun.home()` still waits out the splash the same way the local copy did before I rely on it.

The existing mall tests should pass unchanged. The case to cover is tapping a choice that has no click listener: it must not fail and must still change the selection. Ordinary button taps through `click` should still fail loudly if the tap isn't taken.